The share and rate buttons point at placeholder app IDs. The pause menu's rate button opens "YOUR_APP_ID", and the result screen's star and the Android share text use "com.example.flagquiz". All of them should point at this app's own store page, net.galtavan.sonic.flagmaster. The third error strike should also fill its icon. Today a game lost on the third wrong answer still shows only two full strikes.

The test harness stands in for the Android host. It reflectively invokes FlagMasterGame.setServices with itself as the GameCallback and records host calls in hostCalls. It does not provide a ShareListener, so a headless test cannot check that tapping share reaches the host. I want a test that taps share and star from the main menu, from the pause menu, and from the result screen after three wrong answers. It should assert three "onShare" host calls and three openURI calls with the market URI for net.galtavan.sonic.flagmaster, using a Mockito mock set as Gdx.net.

For that, the harness also implements ShareListener. It reflectively calls setPlatformActions(ShareListener) before game.create(), which is where the host installs it too, and its onShare just records "onShare". I mirror the existing setServices approach rather than adding a public setter just for tests.

The URI fixes in PauseMenu, ResultScreen and AndroidLauncher are plain string changes. AndroidLauncherTest should assert that the shared text ends with this app's details link. In ErrorStrikes, setStrikes only fills icons when strikes is greater than 0 and less than 3, so a third strike is stored but never drawn. Widening the bound to <= 3 fixes it. A QuizJobsTest check should confirm that all three starBar images hold "error_full" after three misses.